The websocket manager is hard to read and maintain. Its close and closing callbacks are declared under unclear one-letter method names, all its logging goes through an unclear helper whose methods are also single letters, and the current user is read from the user DAO through another one-letter call. Other networking classes are moving to readable OkHttp callback names, descriptive DAO calls and the shared logging utility. This class should do the same, so it compiles and behaves consistently alongside them. The behaviour must not change: the same events are posted, the same reconnects happen and the same messages are logged.

Right now the anonymous WebSocketListener in WebSocketManager overrides methods named a and b, and each calls super.a or super.b and then logs through n_2.k. The code (close code, reason) and the log tags "onClosed" and "onClosing" make their roles clear, but the names do not. The other callbacks log through n_2.j. openConnection fetches the user with key 1 through getUserInfoDao().o(1L) and appends that user's name to the websocket URL.

The other networking classes are being moved to OkHttp's readable callback names: onFailure, onClosing and onClosed. They log through util.LogUtil, and HeaderInterceptor already reads the same user through load(1L). If this class keeps the old names, it probably drifts away from the listener type the rest of the code uses. Its @Override annotations would then stop matching, and the callbacks could go quiet. So I rename a to onClosed and b to onClosing and change the super calls to match. I replace the n_2 import with util.LogUtil and switch the DAO call to load(1L). I considered keeping a thin wrapper that forwards to n_2, but that keeps the unclear dependency alive for no gain.

The logging mapping needs care. n_2.k appears only in the close and closing callbacks, and it becomes LogUtil.log. n_2.j, used in failure, message, open and sendHeartbeat, becomes LogUtil.error. That keeps the current split between the two levels rather than re-judging each call. It does mean routine messages like the open and heartbeat lines keep going to the error-level call, as they do today. Tags and message text stay exactly as they are, including "链接成功".

Several behaviours must survive untouched. The 4500 check that marks a client-requested close still stops a ConnectionEvent from being posted in both close callbacks. onFailure still cancels the timers, reconnects, logs getMessage() even when it is null, and clears the connected flag. onMessage still posts whatever Gson returns, including null for empty input. The heartbeat still sends the user's name, or an empty string when no user row exists. I still need to confirm that LogUtil exposes both log and error with two string arguments. I also need to check that the listener type imported here is the same one WebSocketClient now uses.

A test should drive the listener with a close code other than 4500 and check that a type-2 ConnectionEvent is posted. It should then repeat with 4500 and check that nothing is posted. That checks the 4500 handling in the renamed methods, but not that they are the ones the library actually calls. It should also check that openConnection builds the URL from the name of the user loaded with key 1, and leaves the URL bare when that lookup returns null.